The home page imports the list spacing decoration under an alias, so the screen calls it by a different name than the class's real one. Someone reading or searching the code cannot tell it is the same class. We want the screen to use the class's actual name everywhere, with no change in spacing.

In HomePageActivity, ListSpacingItemDecoration from app.decor is imported under the alias LinearSpacingItemDecoration. That alias is used in two places. One is the styleName list, built with Config.spacing, Config.largeSpacing and size + 1. The other is the categoryList, built with the same two spacing values and style.info!!.size. The alias hides the real class name. It also sits next to a separate SpacingItemDecoration import, which makes it harder to tell which decoration a call uses. A search for the class name also misses these uses.

The simplest fix is to drop the alias and write ListSpacingItemDecoration at both call sites. The constructor arguments stay exactly the same. I won't rename the class itself to match the alias, because the class probably has other users that use its real name. Other uses of the same alias in the project still need a look, so the naming ends up consistent. There is no behaviour to test. Builds compiling and unchanged spacing on the style name strip and the category list is the check.